The helpers in ListUtils and ListUtils2 have terse names, join and sizeOrDefault, that say little about what they do. Callers across the codebase, including the table clipboard copier, read poorly because of this. I want the helpers renamed to descriptive names, joinToString and collectionSizeOrDefault, and every caller updated, with no change in behaviour.

Today TableClipboardCopier joins its rows with ListUtils.join, passing "\n", two null affixes, a MultiFunction(14) transform and the mask 30. It copies only when the result is non-empty. It sizes its row and cell ArrayLists with ListUtils2.sizeOrDefault(…, 10), which gives the collection size or 10 when the size is unknown. The names hide this: "join" does not say the result is a string, and "sizeOrDefault" does not say the size is read only from a collection. I'm renaming to joinToString and collectionSizeOrDefault because those names match what the helpers return.

I considered keeping the old names as delegating aliases, but I'd rather end up with one name per helper. So every call site moves in the same change. That covers ImageAnalyzer, RemoteViewsRoot, ClassMemberScope, PackageViewScopeSupplier, FunctionClassDescriptor, VariantHolder, ClosureFunction, PathAndJsonUtils and ValueParameterRenamer. Alongside, ErrorReporter.throwUnexpected becomes unreachable and Equality.equal becomes areEqual. Arguments stay identical, so behaviour should not change, including the fallback of 10 and the empty-string check. A test should confirm that copying a table produces the same newline-joined text as before, and that nothing is copied when the joined text is empty. After that, compiling the whole project proves no caller still uses an old name.